Item spacing for RecyclerViews is handled by several near-identical decoration classes scattered across different packages. This file, RingtoneFragment, uses the copy from the dialer core common package. Screens should all share one decoration from a common widget package, so spacing behaves the same everywhere and there is a single place to maintain it.

RingtoneFragment sets up a vertical LinearLayoutManager and adds a SpaceItemDecoration imported from app.dialer.core.common.decoration. The decoration gets 12dp from SizeUtils.dp2px, a span count of 1, and false for the third flag. Other screens do the same job with their own SpaceItemDecoration, GridSpaceItemDecoration, GridSpacingItemDecoration or GridSpacingDecoration from unrelated packages. Those copies probably drift apart in edge handling, and that duplication is what I want gone.

The shared GridEdgeSpacingDecoration in app.callshow.ui.widget.decoration keeps the same (spacing, spanCount, includeEdge) constructor shape. So here I only need to swap the import and the class name, leaving the 12dp, span count 1 and false as they are. Linear-list screens such as StartTimeActivity move to OrientationSpacingDecoration instead. This one already used SpaceItemDecoration with span 1, so I keep it on the grid variant to avoid changing its arguments. Once nothing imports the old classes, whether to delete them still needs a look. A test should confirm that a single-column list gets the same 12dp gaps between items as before, with no edge padding.